The config class reads oddly and is harder to maintain than it should be. Every value loaded in `onLoad` is wrapped in an explicit boxed-type cast, with a comment explaining why those casts cannot fail. Several range bounds are written as float literals cast to double, such as `(double)1.0F`. None of this changes behaviour, but it hides the real intent and makes new entries likely to copy the same clutter. I want the loading code and the range definitions to read as plain, idiomatic config code, with every default, bound and loaded value staying exactly as it is today.

Right now `onLoad` stores the `ModConfigEvent`'s config in `activeConfig`. It then copies each spec value into its static field through a cast such as `(Integer)MIN_TIME_SECONDS.get()` or `(Boolean)ENABLE_LOGGING.get()`. A comment above the block notes that the unboxing casts cannot fail because each spec was defined with a matching type. In the static initializer, the double ranges for `rollChance`, `narrowFovBy`, `mobApproachSpeed`, `killerSpeed` and `difficultMobSpawnChance` mix plain double literals like `0.01` and `0.05` with forms like `(double)0.0F`, `(double)1.0F`, `(double)3.0F` and `(double)2.0F`.

The casts are probably redundant. The specs come from `defineInRange` and `define`, so they should be typed config values whose `get()` already returns `Integer`, `Double` or `Boolean`. The assignment then unboxes into the field on its own. A cast that repeats the declared type adds nothing, and the comment defending it is really apologising for noise. The float-then-double pattern is stranger still: a reader has to stop and decide whether single precision matters for a bound. Here it never does, because 0.0, 1.0, 2.0 and 3.0 are all exactly representable as floats, so widening gives the same doubles as the plain literals.

I will drop the casts and keep the assignments otherwise unchanged. The comment shrinks to the part that is still true, which is that values are already clamped to their `defineInRange` bounds. I will write the bounds as ordinary double literals: `0.0, 1.0` for the three chance and FOV settings, `3.0` as the upper bound of mob approach speed, and `2.0` for killer speed. I am not touching the default values, the lower bounds 0.01 and 0.05, the comment strings, or any integer range.

The main thing to check before doing this is the declared type of every spec field. If any of them is a raw `ConfigValue` or is declared with a wider generic type, removing its cast turns a compile-time-assured read into a compile error or an `Object` assignment. I need to confirm that each field is the typed value class matching its `define` call. Nulls are another edge: unboxing a null would throw with or without the explicit cast, so behaviour there is unchanged. I also assume `get()` is only called once the config has loaded, which is when this handler runs. Since the numeric bounds are bit-for-bit identical, existing config files should clamp and correct exactly as before.

Nothing else should need to follow, as long as the static fields keep their primitive or boxed types. Other code reading `minTimeSeconds`, `rollChance` and so on sees identical values. The comments around `ROLL_CHANCE` and `KILLER_SPEED` already describe the bounds in decimal form and stay accurate.

A test should pin down that the built spec exposes the same defaults and ranges as before. That means 0.1 within 0.0 to 1.0 for `rollChance`, 0.4 within 0.01 to 3.0 for `mobApproachSpeed`, 0.4 within 0.05 to 2.0 for `killerSpeed`, 0.3 within 0.0 to 1.0 for `narrowFovBy`, and 0.01 within 0.0 to 1.0 for `difficultMobSpawnChance`. It should also feed a loaded config through `onLoad` and assert that every static field equals its spec's `get()`. It is worth including an out-of-range file value that gets corrected, so the clamping comment stays honest.